Cancelling a release reminder for a movie does nothing. The reminder stays in the saved list and the call reports that nothing was removed. Callers also cannot look up a stored reminder, switch its calendar or email part on or off, or check whether the app may post notifications. When notifications are off, there is no way to send the user to the app's notification or details settings screen. The reminder class should store, find, update and remove reminders by movie id and type, and it should offer those permission checks and settings shortcuts.

The removal method returns false early when movieId is empty. Otherwise it loads the reminder list and then builds a uniqueKey from an expression that evaluates to null on both branches. It never uses that key, never touches the list and never writes anything back. The removed flag therefore keeps its initial value, and the stored reminders are unchanged. The bug is that a key is never derived from the movie and the list is never filtered or saved. The class ends right after this method, so callers have nothing to find or change a single reminder with.

The key already has a single source: ReminderBean.generateUniqueKey(movieId, movieType), compared with a bean's getUniqueKey(). I'll wrap that comparison in a matchesKey helper so removal, lookup and update all match the same way. Removal will run removeIf with a BeanIdPredicate built from the generated key, then save the list. The result of removeIf becomes the return value. removeIf needs API 24, and the class already imports RequiresApi, so I should check how the callers guard this. I also need to confirm that BeanIdPredicate compares through matchesKey.

For storage I'll keep the whole list as JSON under reminderPrefKey. Empty JSON, or JSON that parses to null, loads as an empty ArrayList, so callers never get null. Loading goes through PrefsUtils.getString3 and saving through PrefsUtils.putString2. I still need to confirm that those two read and write the same preference store; if they don't, saved reminders won't come back. findReminder returns the first bean whose key matches, or null. The calendar and email setters share one private updateReminder. It finds the matching bean, creates and appends a new ReminderBean(movieId, movieType) if there is none, sets only the requested flag to the given value and saves. A second call for the same movie updates the existing entry instead of adding a duplicate. Turning both flags off leaves the bean in place; removal stays a separate, explicit call.

The permission helpers are thin. areNotificationsEnabled asks NotificationManagerCompat, so it works across versions. openNotificationSettings starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. openAppSettings opens the application details screen with a package: URI. ACTION_APP_NOTIFICATION_SETTINGS only exists on newer Android versions, so callers on older devices probably need the details screen as a fallback. Both helpers call startActivity on the given Context. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, which these intents don't set, so I'll check where they are called from. Removal keeps swallowing exceptions and returns false when something fails before removeIf returns.

Tests should pin down the following. Removing an existing reminder returns true, and a reload no longer contains it. Removing a missing one, or using an empty movieId, returns false and leaves the list as it was. Setting calendar and then email on the same movie gives one bean with both flags set. Changing one flag leaves the other as it was. findReminder returns null before any reminder exists. A reminder for the same movie id with a different movieType stays separate.